TurnGate.runWhenReady checks its runnable argument through a helper, l2.p_2.f, whose name says nothing about what it does. The same helper is used across many classes. The check should use the standard Kotlin runtime call so readers can see what it guards, with no change in behaviour.

Today runWhenReady starts with p_2.f(runnable, "runnable"). Going by the argument pair, this is a parameter null check that carries the parameter's name. Only then does the method count, compare and double the threshold. I want Intrinsics.checkNotNullParameter with the same two arguments, in the same place, so a null runnable still fails before it touches the counter. Nothing else in TurnGate changes: the import swaps and the gating logic stays as it is. I don't want a local wrapper or a hand-written null check. The other classes get the same mapping: p_2.b becomes areEqual and p_2.e becomes checkNotNullExpressionValue. One shared call keeps them consistent.

The exception type for a null argument should probably stay the same, but that still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for this module. A test should check that a null runnable throws and does not advance the count. It should also pin that the task still runs on the 1st, 2nd, 4th and 8th calls.